The gift dialog view in the app-wall feature no longer builds. It still imports ResourceUrls from its old package and reads the gift's icon and description through field names that GiftEntity no longer has. It should compile against the current library layout and keep showing the gift's icon, title and details as before.

GiftDialogView.createView inflates dialog_appwall_display, loads the gift icon through AppLog.displayGiftIcon with this.gift.iconUrl, and formats the details text with ResourceUrls.formatDetails using this.gift.description and the gift_display_rocket_2 drawable. ResourceUrls now lives in app.lib.wall.resource, not app.core.appwall.util. The GiftEntity fields are now icon and details. The sibling gift views, GiftDisplayDefault, GiftDisplayPoster, GiftImageDialogView and the exit views, are being moved to those same names, so this class has to match them or the module won't compile.

I'll only change the import and the two field reads. Title, layout, drawable and click wiring stay as they are. I don't want to add an adapter or keep the old names around, because every caller is moving together. I should check that icon holds the same kind of value that iconUrl did, so displayGiftIcon still resolves the image. A simple test would create the view from a GiftEntity with a known icon, title and details, then check that the name and details TextViews show those values and the icon loader gets the icon value.